One constructor of AppHelper, the one that sets up frame callbacks on the main Choreographer, accepts an owner of an unclear type instead of the animation callback dispatcher it actually serves. Callers holding an AnimationHandler dispatcher should be able to construct it directly, with a clearly named parameter.

Right now this constructor takes an owner typed as D2.e_2, stores it in source, grabs Choreographer.getInstance() as target, and builds holder via V.d_2(this, 1). Judging by that wiring, the helper acts as a frame-callback provider: the Choreographer drives frames and source is what gets notified. That makes source effectively the dispatcher from androidx.dynamicanimation's AnimationHandler. Typing it as AnimationHandler.AnimationCallbackDispatcher and renaming the parameter to dispatcher states that intent and lets dynamicanimation code pass its dispatcher without going through an unclear wrapper type. I only change the parameter's type and name and add the import. The Choreographer lookup and the holder setup stay exactly as they are.

The existing comment still holds: Choreographer.getInstance() throws unless the current thread has a Looper, so construction must happen on a Looper thread. I still need to check that the declared type of source accepts the new dispatcher type. I also need to update every caller that currently passes a D2.e_2, in the other changed files. Finally, I should find whatever later invokes methods on source and confirm it calls the dispatcher API that AnimationHandler expects. A test should construct the helper on a Looper thread with a dispatcher, post a frame, and assert the dispatcher receives the frame callback.